The home fragment of the photo-restore module still calls library code through short, unclear names. It posts events with `EventBusManager.getInstance().f(...)`, logs through `e.a.a_2.d(tag).f/.a(...)`, and shows toasts with `ToastUtils.r` and `ToastUtils.s`. The same problem runs through the neighbouring activity, view model and VIP screen. These calls are hard to read, hard to search for, and break against the libraries' real public APIs.

The fragment should use the libraries' named methods for posting events, logging and toasts. Event tags, log tags, messages and toast wording must not change, and neither should behaviour.

`PicNewMainFragment` uses three kinds of library call whose names say nothing about their purpose. Inside the permission callbacks it sends `new PermissionEvent(2)` and `new PermissionEvent(1)` on the tag "pic_picmainviewmodel_message" through `EventBusManager.getInstance().f(...)`. It logs the lifecycle methods (`onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) and `refreshCouponBanner` with `e.a.a_2.d("hbq6").f(...)`. The password-item click logs with `e.a.a_2.d(Logger.acan).a(...)`. It shows the offline message "网络连接失败,请连接网络!" with `ToastUtils.r` and the unlock-callback message with `ToastUtils.s`. Nobody can tell from these names which method does what. They also do not match the documented APIs of the event bus, the logger or the blankj utilities.

The other files in this sweep already show the mapping I need. On `EventBusManager` the poster is `post` and the registration call is `register`. The logging chain is Timber. The `.a` calls on `Logger.acan` become `Timber.tag(...).d(...)`, as they do in `PicMainViewModel` and `PicRestoreRefactorActivity`. So in this fragment `.a` maps to debug level. The `.f` calls on "hbq6" are a different method on the same tree. I read `.f` as the info level and will map it to `i`. That is an inference, so I will check it against the logger's method order before trusting it. For toasts, blankj's `ToastUtils` has `showShort` and `showLong`. I take `r` as the short toast and `s` as the long one, which fits a brief network warning and a longer unlock notice. I still need to confirm this against the library version the project pins.

I call Timber by its fully qualified name, `timber.log.Timber`, rather than adding an import. That matches how the sibling files were converted and keeps this file's import block unchanged. I will still check whether an import for the old `e.a.a_2` holder remains here and can be dropped. I could have kept the short names and only added comments, or wrapped them in a local helper. Neither fixes the real problem: the calls have to compile against the libraries' public API and be searchable by their real names. A wrapper would only hide the unclear names behind one more layer.

Everything else has to stay byte-for-byte the same. That covers the event tag "pic_picmainviewmodel_message", the `PermissionEvent` codes 2 and 1, the log tags "hbq6" and `Logger.acan`, every log message string, and both toast texts. The subscriber on "safebox_video_success_message" and its `event.type == 5` check are untouched. Ordering also matters. In `onPause` and `onStart` the log line runs before the super call, and in `onResume` it runs after `super.onResume()`. I keep each call exactly where it is.

One thing still needs a look. Timber only prints if a tree is planted at application start. If the project never plants one, these logs go silent, even though the old logger printed them. I should also check that `EventBusManager` keeps its `Subscriber`/`ThreadMode` annotation-based routing under `post`. The view model's listener probably relies on that to pick up the permission result.

A test should check that granting or denying the permission posts a `PermissionEvent` with code 2 on the home tag, and that the navigation path posts code 1, both arriving at a subscriber on "pic_picmainviewmodel_message". With a recording Timber tree, the lifecycle methods should log under "hbq6" at info level and the click path under `Logger.acan` at debug level. With no network, the offline toast text should appear as a short toast.